When I replace the song in the editor with another one, the old song's temporary files are not cleared. Only removing a song cleans them up. So the replacement can start out with stale editor state left over from the song it replaced. Replacing should clear those files just as removing does, and a test should prove that the new song's own audio is what shows and plays.

Today `onRemoveOrReplace` calls `clearTempFiles` on the `EditorFragment` only when `remove` is true. On replace it only sets the subtitle to "CHOOSE_SONG", so the temp files of the previous song survive into the next one. The fix is to clear in both branches and keep the subtitle change for replace only. Clearing later, when the new song is picked, would be a second place doing the same cleanup, so I am not doing that.

To test this I need two songs whose audio differs in a way I can measure. The `addSong` test helper always writes the same two levels, so I am adding an overload that takes the levels. I am also writing the WAV at 8192 Hz instead of 8000. `peaks` reads the PCM in chunks of 2048 samples, and its doc calls each chunk a quarter second; that only holds at 8192 Hz. The two-level default probably still gives two seconds. The test will live in another package, so `waitForList`, `drawnHeights` and `peaks` become public. The test should replace one song with another and check that the drawn heights and the played peaks match the new song's levels, not the old one's.